Tapping the music playback notification crashes the app if no screen is currently open, for example after every activity has been closed or the process has restarted. Instead, a tap should open the app's launcher screen, so the user can still get back into the app from the notification.

Today NotificationClickReceiver builds a launcher-category intent and always calls setClass with lastActivity.getClass(), so a tap brings back whichever activity was tracked most recently. When nothing is tracked, lastActivity is null. That covers the case where every screen has been closed and the case where the process was recreated while the notification survived. The getClass() call then throws inside onReceive, and the tap crashes the app instead of opening it.

The smallest fix is a null check. With a tracked activity I keep the current behaviour. Without one, I set the package to our own package name and leave the component unresolved. Together with the existing main/launcher category, that should resolve to the launcher activity, so I don't have to hard-code a class here. The FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED flags stay as they are. A test should broadcast to the receiver with no activity tracked and assert that the started intent targets our package and resolves to the launcher screen. A second test should confirm that a tracked activity is still the target.